The list-item contract in the typed recycler adapter library goes by the opaque name h_2, and its id method is called c(). That makes delegates, view models and diffing code hard to read. Give the interface and its id accessor meaningful names that every consumer can use.

In EmptyContactDelegate, the matcher b() takes an h_2 and checks whether it is an EmptyContactItem. h_2 is the common item type that delegates, view models and the DiffUtil callback i_2 all pass around. i_2 compares items by their c() value, and EmptyContactItem overrides c() to return a fixed string that its hashCode also relies on. Nothing about h_2 or c() tells a reader that one is a recycler item and the other is a stable id. I am renaming the type to RecyclerItem and c() to itemId(). The names are only what callers use, so behaviour stays the same.

Renaming the type is not enough, because every implementer and caller must move with it. That covers the delegate imports and b() signatures, the LiveData and list types in ContactPreviewViewModel and ContactsListViewModel, i_2's areItemsTheSame, and EmptyContactItem's overrides and its KDoc. Other files probably reference h_2 or c() too and still need a look. I am leaving the delegate names j_2, b() and d() alone for now. A compile is the main check. A test should confirm that i_2 still treats two EmptyContactItem references as the same item.